Several default lifecycle methods in UIFSystemManager (pause, doPause, resume, doResume) assign a success result to a local variable only to return it on the next line. This is noise that static analysis flags. Each method should return the result directly, with no change in behaviour.

Right now pause, doPause, resume and doResume in UIFSystemManager each call UIFErrorManager.createSuccessServiceData(), store the result in a local named data, and return it right away. The local adds nothing. It is the familiar "assign then immediately return" pattern that linters report. The fix is to return the call's result directly. The object returned and the method signatures do not change, so subclasses that override these hooks, and callers, are unaffected. I keep the four methods as separate bodies rather than having, say, doPause delegate to pause. These are overridable defaults with different visibility, and chaining them would change behaviour for subclasses that override one of them.

The same cleanup also applies in the dialog wrapper's getNextDialog and in getBodyFragment, where the cast is now returned directly. No new test is needed beyond the existing ones. If anything, a test should confirm that each of the four methods still returns a success UIFServiceData.